The health record callback for clinical communications still depends on the old support library's ActionBarActivity. Other screens now run on AndroidX AppCompatActivity, so this callback is out of step and blocks the move to AndroidX. It should accept the AndroidX activity type and behave the same as before.

ClinicalCommunicationsCallback keeps the calling activity as an android.support.v7 ActionBarActivity and takes one in its constructor. It also stores two string resource ids, which it shows in a toast on success or on failure. Newer code in the project, such as the journal delete dialog and the health source fragments, is built on androidx.appcompat's AppCompatActivity. Callers moving to AndroidX probably cannot hand their activity to this callback any more, and the support import would keep the old artifact on the classpath. ActionBarActivity is a deprecated subclass of the support library's AppCompatActivity, so switching the field and constructor parameter to the AndroidX AppCompatActivity keeps the toast and dialog logic as it is.

I could keep a second constructor for the old type, but that would keep the support dependency alive, so I am swapping the type outright. Every call site that builds this callback still needs a look to confirm it passes an AppCompatActivity. A test should check that the success and failure paths still show the given string resources on an AndroidX activity.